The AdSelector contract is out of step with the rest of the selection code. It reports an optional AdRequest where a selector kind is now expected, and it exposes its name and timeout as getter methods. The interface needs to match what the adapter source and the controller now use, so that selectors fit in without adapting at each call site.

Today AdSelector has getSelectionResult() returning a nullable AdRequest, documented so that null means there is nothing to report. It also has getSelectorName() and getTimeoutMillis() as functions, and startSelection takes List<AdAdapter<*>>. AdapterSource.createAdapters is moving to take an AdSelectorType and read its id to look up the selector config, so the selector should hand over that kind directly instead of a request. I am making selectionResult a non-null AdSelectorType property whose id keys the selector config. That removes the null case; callers that branched on null probably need a look. The name and timeout become plain properties, and because AdAdapter is treated without a type parameter elsewhere, the adapter list drops the star projection.

Every implementation of AdSelector has to switch from overriding the get functions to overriding properties. Any Java code will still reach them through getters, while Kotlin callers such as the controller use property syntax. A test should check that a selector's selectionResult id resolves to the matching selector config when adapters are created, and that timeoutMillis is still read from the same source.